The webview dialog listeners, such as the JS prompt confirm handler, check their captured arguments with a helper, `k_2.e`, whose name says nothing about what it does. We want these checks to use the standard, self-describing Kotlin null-parameter check, so that readers understand them at a glance.

Today `JsPromptConfirmListener.onClick` passes the captured `webView`, `result` and `editText` to `k_2.e` with labels like "this$0" and "$result". Then it confirms or cancels the prompt, depending on `getAlertBoxBlock()` and the button index. The call pattern and the labels suggest a null-parameter check, but the name `k_2` does not say so. I could rename or wrap that helper. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known form of this check and takes the same object and label. I would rather call it directly than keep a local alias alive.

The same helper appears in the confirm and alert listeners, the video error, complete and title listeners, and the progress animator listener. They all need the same swap, so the code stays consistent. After that I still need to check whether anything else imports `k_2` before it can be deleted. Behaviour should not change: the three labels stay the same, and so does the branch on `i == -1` that confirms with the edit text. A test should pin down that a prompt's confirm passes the entered text through.